The binding class for the icon row, and its sibling binding classes, call into the data-binding library through short names that are hard to read: a nested type `i_2`, a component type `e_2`, and methods such as `C`, `N`, `z`, `H`, `D`, `x`, `l` and `O`. Nobody can tell from the code what these do, and they do not match the method names callers actually use, such as `setVariable`, `invalidateAll` and `hasPendingBindings`. I want these classes to use the library's descriptive names so the code is readable and matches the base class, with behaviour unchanged.

Today `IconRowBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` in both constructors. The public constructor builds a four-slot bindings array with `ViewDataBinding.C` and passes the includes and id tables. The private constructor clears the container's tag, then calls `N(root)` and `z()`. `z` sets `mDirtyFlags` to `0x1L` and calls `H()`. `D` returns false for every local field. `x` reports pending work while `mDirtyFlags` is non-zero. `l` resets the flags to zero, and `O` reports every variable as set. The logic is fine. The trouble is that every name is opaque, so a reader cannot connect `z` to invalidation or `l` to executing bindings.

The fix is a pure rename to the library's descriptive names. `i_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `C`, `N` and `H` become `mapBindings`, `setRootTag` and `requestRebind`. The overrides `z`, `D`, `x`, `l` and `O` become `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `setVariable`. I could add explanatory comments beside the short names and stop there. That would leave the overrides disagreeing with the base class's real method names, so renaming is the better option. The `@Override` annotations help here: if a name is mismatched on an annotated override, the build fails instead of a method silently becoming a new, unused one.

This only works if it happens everywhere at once. The base `ViewDataBinding` and the component type must expose these names. `TextViewBinding`, `SingleContainerBinding`, `RecipeListBinding` and any other generated binding must move in the same step, or the mixed names will not compile. The inline comment in `invalidateAll` still refers to `l()` and `x()`, as do some comments in the sibling classes. Those probably need a look so the prose matches the new names.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false.